In the others-video list, once a row bound with isVideo == 1 is recycled for an item with any other isVideo value, its video thumbnail and player stay hidden. Those items then show no video. Every row should show the views that match its own item.

In OthersVideoAdapter's bind code, when data.isVideo == 1 I set videoImg and videoView to GONE and imgView to VISIBLE. No other branch sets those views back. RecyclerView reuses holders, so a holder that once bound an isVideo == 1 item keeps its video views hidden when it is rebound to a different item. The comment even says nothing switches them back. The fix is an else branch that sets videoImg and videoView to VISIBLE, so each bind sets visibility whichever way the check goes.

I am not touching imgView in the else branch. Other code may decide its visibility for non-video rows, and that still needs a look before I change it. A test should bind a holder with isVideo == 1, rebind the same holder with a different value, and check that videoImg and videoView are visible after the second bind.